The copy constructor of AffineTransform3D throws a NullPointerException when it is given null. Callers that treat "no transform" as null have to guard every copy themselves. Copying null should give the identity transform, and copying a real transform should still preserve all sixteen entries.

Right now the copy constructor forwards straight to the 16-argument constructor, calling source.getM00() through source.getM33(), so a null source fails on the first getter. I want null to mean the identity. Java won't let me declare a local or branch before this(...), and wrapping all sixteen getter calls in a null ternary would be noisy. So I'll pick the effective source inline with (source != null ? source : IDENTITY), call toArray() on it once, and hand that array to a small private constructor that unpacks m[0] through m[15] into the existing 16-argument constructor.

This relies on toArray() returning the sixteen values in the same row-major order the getters gave, m00, m01, m02, m03, then m10 and so on. I still need to confirm that against its implementation. I also need to check that IDENTITY is a Transform3D reachable from this class.

A test should check two things. A null source must produce a transform equal to the identity. Copying a transform with sixteen distinct values must keep every entry in its position, which would catch any mismatch in the array order.